Toast calls across the app go through the old `toast.ToastUtils` helper with a mix of entry points (`show`, `showText`, `showRes`). We want every caller, including the clear-history callback in contact settings, moved onto the single replacement toast helper, so that toasts behave consistently and the old helper can be retired.

ClearHistoryCallback shows a toast in both outcomes. In onSuccess it calls `ToastUtils.show(1, ...)` with the `clear_history_success` string, then clears the chat messages for `activity.openId` and calls `AppUtils.finishAllExceptHome()`. In onFail it shows `clear_history_failed`. The only thing that needs to change is the helper class. Elsewhere callers have drifted across `showText` and `showRes`, so this migration moves everything onto `ToastUtils2`. Its `show(int, String)` takes the same arguments, and it also has a resource-id `show` overload that stands in for `showRes`.

Here the call shape stays exactly the same: the same leading 1, the same ResourceText lookups, and the same order around the repository clear and the activity finish. Only the import and the class name change. I'm not adding a wrapper or aliasing the old class. A hard switch makes any leftover `toast.ToastUtils` reference easy to find with a search. The sibling callbacks and observers (UnfriendCallback, AddFriendCallback, QrCodeTarget, the finance observers) get the same edit. A quick test should confirm that each outcome still shows its matching string, and that on success the clear and the finish still happen after the toast.